The hack decoder function object claims to be a bound reference to a repository method called "decoder" that takes a SoldeFenEntity. In fact it decodes a Hack's text and category in place and never uses the repository. It should be an honest one-argument function, consistent with the updater adapter.

Today DecoderAdapter extends FunctionReferenceImpl and passes arity 1, the SoldeFenRepository as receiver, the owner class, the name "decoder" and a signature that takes SoldeFenEntity. Per its doc comment, invoke only runs StringShifter over the Hack's text and category and never reads the receiver. That metadata describes a method that does not match what the object does. Anything that inspects the reference would get a wrong answer: its name, its signature, a toString, or an equality check between references. I can't fix the signature string, because no matching repository method exists to reference. So I'm making it a plain Kotlin Lambda with arity 1, the same move as in UpdaterAdapter.

Unlike the updater, which keeps the repository in a field because insertHack needs it, the decoder stores nothing. I keep the constructor parameter so existing call sites still compile. Equality probably changes from receiver-and-name based to identity. Callers that compare these adapters or read their name still need a look. A test should pin down two things: invoke decodes text and category in place and returns Unit, and the arity stays 1.